WorkflowInstanceBean ignores the workflow it is constructed with. It always asks the context's workflow manager for a brand-new workflow instead. When a caller supplies an existing IWorkflow, the bean should wrap that one. It should create a fresh workflow only when none is given.

The private constructor of WorkflowInstanceBean takes an AustinContext and an IWorkflow. It checks whether the bean field is null before calling ctx.getWorkflowMgr().newWorkflow(). Nothing assigns the field beforehand, so the check always passes and the wfl argument is simply dropped. Callers that pass in a workflow get a different, new one back. The fix is to seed bean from wfl first and keep the existing null check as the fallback, so the constructor only creates a workflow when it is given null. This keeps the existing try/catch and the creation path unchanged. It is a smaller change than adding a separate constructor. The doc comment should describe the new behaviour.

One edge case stays as it is: if newWorkflow throws, the exception is swallowed, bean is left null, and getName then throws NullPointerException. That only matters for the null-argument path now. A test should check two things. When a non-null workflow is passed, the bean holds that same instance and newWorkflow is not called. When null is passed, the bean holds the manager's new workflow.